On the blocked-users screen, tapping remove on a row should unblock that person: it should send the unblock request for that user's id and then drop them from the list. Today that action is routed to a different request, so unblocking does not work. The fix should come with job-level coverage in the reading-circle tests for three flows that have none: unblocking from the blocked-users page reached by its route, saving a first baby's profile reached by its route, and opening a sign-in photo full screen and closing it.

The reading-circle job tests currently end with the comment-reply flow, which checks for "我也喜欢这本" and "果果爸爸" and that `comment_message_user_read` was requested. Nothing covers the blocked-users page, the first-baby form, or the full-screen photo viewer. The blocked-users page already has a real bug. `ShieldingManageActivity` unblocks through `ApiRepository.requestByIdAction`, and that method calls `requestConfirmAction`, not the unblock call. So I point `requestByIdAction` at `runWithId`, the path that reaches `hideUserFromFeed` and `hide_user_plan_delete`. I also fix the comment on `hideUserFromFeed`: it calls the method the blocking action, but it actually unblocks.

For the unblock test I answer `hide_user_plan_list` with two users, 8 "豆豆妈" and 9 "乐乐爸". I press remove on the second row, not the first, so the id check is meaningful. Passing the first row's id would fail `contains("hide_user_id=9")`. I then wait for "乐乐爸" to leave the page, which shows the list reacts to a successful delete and does not only fire the request.

I reach both the blocked-users page and the baby form through ARouter, using `/basics/path/shielding_manage_path` and `/basics/path/add_baby_info_path` with a `LoginNavigationCallback`. I start them from the activity that `openTab()` returns. Launching the activities directly would be simpler. Going through the route instead also checks that the route strings the settings screen builds still resolve to these activities, and that the login callback lets a signed-in user through.

For the baby form, I fill `et_name` with "豆豆", pick the woman icon, and open the date field. That shows a dialog, which I confirm by finding "确定" in `ShadowDialog.getLatestDialog()`, so the birthday comes from the picker's default and not a hand-typed value. After submit I wait for `add_baby_info`, assert that its body contains the name, and wait for the form to be finishing. The stub answers with a score of "0", so the form takes its success path.

For the photo viewer, I reuse the existing `FEED` fixture for `hot_sign_detail_list`. I answer `hot_sign_detail` with one `sign_info` entry of type "photograph". I open the first feed row and wait for `recycler_view_image` to have items, because the detail loads asynchronously. Then I tap the photo. In `BigImageActivity` the `view_pager` adapter should report exactly one page, matching the single image. Tapping `frame_layout` inside the pager should finish the activity. Asserting `isFinishing` right away, with no wait, fits a click handler that finishes synchronously. I can't be sure that is how the handler is written, so it still needs a look.

For the test file itself I need imports for `assertEquals`, `ViewPager`, `ARouter`, and `LoginNavigationCallback`. The tests must pin down that the unblock body carries `hide_user_id=9` and that the row disappears afterwards. They must pin down that the baby request carries the name and that the form closes. They must also pin down the single-page viewer and that its close tap leaves. Alongside these, `FetchReadPlanDetailTask` is being pointed at `fetchByStringAndIds`, and its comment now says what the key, id, and count arguments mean for a plan day. That work belongs with the reading-plan jobs rather than these three tests.